The view binding classes look up child view IDs through `R.ViewIds`, which is not where Android places view IDs. Lookups such as `btn_email_clear`, `btn_send`, `edit_email` and `emailCodeError` should resolve against the standard resource ID class so the bindings compile and find their views.

Today `ViewEmailNumSendEditViewBinding.bind` sets `id` from `R.ViewIds.btn_email_clear`, `R.ViewIds.btn_send`, `R.ViewIds.edit_email` and `R.ViewIds.emailCodeError`, in that order, before each `ViewBindings.findChildViewById` call. Android declares `@+id/...` entries in the nested `R.id` class, so `R.ViewIds` is probably not a real nested class. Why that name is used is unclear. The plan is to point each lookup at `R.id.<name>` and keep the field names, view types, lookup order and the `break missingId` handling as they are. Adding some alias class instead would only carry the odd name further.

The same substitution is needed in every other binding that uses `R.ViewIds`, including `ViewEmailNumEditViewBinding`, `ActivityRegisterNewEmailAccountVerifyCodeBinding` and `ItemShowMoreImageBinding`. That last one sets `id` directly, without a labelled block. I should search the project for any remaining `R.ViewIds` references. A test should inflate a layout that is missing one child and check that the exception names that exact ID resource.